The form elements and the data-change listener interface now go by a single set of method names, but the radio/select listener in SelectElement still overrides and calls the older ones. It no longer builds or gets its change callbacks. Radio and select picking must keep working unchanged.

Inside SelectElement, RadioOnChangeDateListener overrides onChanged and reads getType() three times: to pick the "radio" branch, to pass the type into GeneralSelectActivity.navGeneralSelectActivity, and to pick the "select" branch. Other elements already settle on the IElement names. ChildFormExpandableElement overrides getType2, getName2, getView2 and getValue2, and the reimburse elements and MultiForm are moving to the same names. So the old getType here probably no longer resolves, and onChanged no longer matches the listener's callback, which is onDataChanged.

I could bring back a getType wrapper that delegates, but ChildFormExpandableElement shows where that leads: pairs of methods doing the same thing. I would rather call getType2 directly and override onDataChanged. The logic stays the same: the null-value check, building SelectData, and passing items, key, true and name through. Other callers of the old names still need checking elsewhere. A test should fire the callback with a value and with null on both a radio and a select element, then check that the radio path navigates with the element's type.